MainActivity, the home screen, does not build or run against the released AndroidX and Material libraries. It reads fields and calls methods inside DrawerLayout, NavigationView, ActionBarDrawerToggle and FragmentManager that those libraries do not expose. It calls a drawable-tint helper with an unclear name. It also has no handler for taps on items in the navigation drawer. I want the screen to rely only on the public library APIs, with the same behaviour as now: the drawer toggle, the header click, the tinted navigation icon and the fragment lookup. Drawer item taps should act like the matching options-menu items, so the screen can be tested.

Right now the drawer setup in initView reaches into library internals. It creates `drawer.mListeners` lazily and appends the toggle to it. It gets the nav header through `navView.presenter.headerLayout.getChildAt(0)`. It turns off the drawer indicator by checking `mDrawerIndicatorEnabled`, calling `setActionBarUpIndicator` with `mHomeAsUpIndicator`, and clearing the flag itself. The state-restore path does the same kind of thing. It checks `toggle.mDrawerLayout.isDrawerOpen(8388611)` (Gravity.START), sets position 1 or 0, and refreshes the indicator from `mSlider` and the content-description fields. Fragments are looked up with `getSupportFragmentManager().H(...)`, and the navigation icon is tinted through `c_2.V(drawable, -1)`. None of these are public members, so the class only works against a build of the libraries that happens to expose them.

Each of these hand-written sequences copies a public method. `addDrawerListener` already handles the lazy list. `getHeaderView(0)` returns the first header child, or null, and the null check stays. `setDrawerIndicatorEnabled(false)` already does the guarded swap to the home-as-up indicator, and it does nothing when the indicator is already off, just like the current guard. `syncState()` sets the slider position from whether the START drawer is open and refreshes the indicator only while it is enabled. That matches the restore block and the comment on it, so I keep the comment and replace the body. `findFragmentById` is the public name for the lookup. `DrawableCompat.setTint(drawable, -1)` tints the icon white. I prefer these calls to reflection or a local copy of the internals, because they keep the behaviour and stop depending on private layout.

The nav menu's RecyclerView is found by id, and that id (`R.id.fx`) is unclear. Material's NavigationView names its internal list `design_navigation_view`, so I look it up by that id. The null check stays in place, so if the id ever fails to match, only the posted `RecyclerLayoutRunnable` is skipped. Nothing crashes.

The class registers itself with `setNavigationItemSelectedListener(this)`, but it has no `onNavigationItemSelected`. Drawer item taps therefore have no handler, and against the real interface the class probably does not compile. The drawer menu and the options menu appear to share item ids, since `onOptionsItemSelected` switches on ids such as `R.id.jf`. So the smallest faithful handler forwards to `onOptionsItemSelected` and returns its result. That result also decides whether NavigationView marks the item as handled, which I still need to check against how the items are meant to behave.

The order matters in two places. The toggle has to be added to the drawer before anything opens it. Both fragments have to be looked up before `onVpnStateChanged` runs, because that method reads `connectFragment`. I keep both lookups where they are. The `getResources().getDrawable` call is untouched. Other helpers call `drawerToggle.syncState()` from outside, such as the layout-change listener in the ui.home package. So the toggle field has to stay reachable, and `syncState` has to be safe to call repeatedly.

A Robolectric test that launches MainActivity should pin down several things. Opening the drawer must reach the toggle, so its position follows the drawer. After setup the drawer indicator is off and the toolbar shows the custom navigation icon. Clicking the header view fires the header listener. Selecting a drawer menu item has the same effect as choosing it from the options menu. Both `connectFragment` and `networkSpeedFragment` are non-null once the activity is created. Recreating the activity with the drawer open and then closed should leave the toggle synced, with no exceptions from the restore path.